In the mailbox, a message can only be selected by tapping its sender avatar. Long-pressing a message row does nothing. Long-press should start selection with that message, like other mail apps. Tapping further avatars should add to the selection, and Archive should act on everything selected.

Today the selection test enters selection mode by tapping the "B" avatar and checks that the count shows "1". That is probably the only entry point. Long-pressing the row body, which is the gesture most users try first, does nothing. I want the message row to be long-clickable so that a long press selects that message and shows the same count and action bar as an avatar tap. The avatar tap still needs to work, and it should add to an existing selection rather than replace it.

The test should not depend on the exact row layout. It will find the "Welcome to the Tek Mail demo" text and walk up its parents to the first long-clickable view, then call performLongClick and settle. It checks that the count reads "1". Tapping "B" should then raise it to "2". Archive must remove both "November pick" and the welcome message, which shows that a long-pressed item is really part of the selection. The swipe-to-trash part stays as it is. I still need to check whether a long press inside selection mode should toggle the row.